The emoji picker's search focus listener uses opaque calls: k() on the view model's observable fields, a() on the SearchView, and direct reads of private view-model fields. It should use the real LiveData and SearchView API names and the model's public accessors, so the code is readable and compiles against the public view model.

Today onFocusChange does two things. On gaining focus it calls k(TRUE) on searchActive and k(defaultEmojis) on categories. On losing focus it sets searchActive false, restores categoryItems, and calls a() on the SearchView. The view model now exposes searchQuery, categories and searchActive as MutableLiveData, and its list fields are public vars, so the Java side can use setValue and the getters getDefaultEmojis and getCategoryItems. The method names k and a are unclear. The names that fit the behaviour are setValue and clearFocus, so I'm using those, and keeping the same two branches and the same ordering.

setValue must run on the main thread. Focus callbacks already do, so I'm not switching to postValue. I'm adding the Intrinsics import to match the sibling listener files, even though nothing here uses it yet. One thing still needs a look: whether clearFocus on the SearchView re-enters this listener. A test should check that focus gain shows the default emojis with searchActive true, and that focus loss restores the category list with searchActive false.